Searching the vehicle list crashes when any vehicle has no driver assigned and the typed text does not match that vehicle's plate number. A vehicle without a driver should still be searchable by plate and should simply not match on driver, with no crash.

Inside the filter loop of SearchAdapter, each vehicle's plateNo is checked with startsWith against the query. If that fails, the condition falls through to driver!!.startsWith. So a vehicle with a null driver throws a NullPointerException whenever its plate doesn't match the query. The existing comment even states that driver has to be non-null in that case. Real data evidently includes vehicles with no driver, so that assumption doesn't hold.

I'll make the driver side null-tolerant: a safe call on driver, compared with == true, so a null driver counts as no match and the vehicle can only match by plate. I'm leaving the plateNo!! and charSequence!! assertions alone, since the comment treats both as required, and I'll reword the comment to match the new behaviour. A test should filter a list that mixes vehicles with and without drivers. It should check that a driver-less vehicle is returned when its plate matches, is skipped without throwing when its plate doesn't, and that driver-name matches still work for vehicles that have a driver.